The DAO implementation classes behind AppDatabase_Impl use inconsistent names. Most are called something like TipDaoImpl or CardOfDayDaoImpl, and the InfoDay one has the unclear name InfoDayDao2. None of them follow the Room convention of naming the implementation after its interface plus a "_Impl" suffix, which the database class itself already follows. This makes it hard to find an implementation from its interface and invites mistakes when classes are wired up. I want every DAO implementation to use the same "_Impl" naming as AppDatabase_Impl. The database's DAO accessors and the interface doc comments should point at those names. Behaviour must not change.

Today AppDatabase_Impl imports CardOfDayDaoImpl, FortuneCookieDaoImpl, horoscope.db.HoroscopeDaoImpl, InfoDayDao2 and TipDaoImpl. It builds each one lazily inside a synchronized block, passing `this`, when its field is still null. The database class follows Room's Foo_Impl convention, but its DAOs don't. InfoDayDao2 is the oddest name: it is unclear why it carries a "2", and nothing about it tells a reader that it implements InfoDayDao. The fix is to rename each implementation to its interface name plus "_Impl", keeping the packages (horoscope.db stays). Then update the imports and the five `new` expressions here to match.

I'm renaming rather than adding aliases or wrapper classes, because the goal is one obvious name per implementation. Keeping both names would preserve the confusion. The constructors keep their single RoomDatabase parameter, and the lazy-init and locking pattern in each accessor stays exactly as it is, so only identifiers change.

Beyond this file, each implementation class and its constructor must be renamed. The interface Javadoc lines that say "implemented by …" in TipDao, CardOfDayDao, FortuneCookieDao and HoroscopeDao need updating to the new names. The InfoDay implementation also has to become InfoDayDao_Impl in app.infoday, and its doc comment probably needs the same fix. I still need to search the project for any other reference to the old names, such as tests, reflection or keep rules, since a stale reference would break the build or fail at runtime. A test should check that each DAO accessor on AppDatabase returns a non-null instance of the renamed class. It should also check that repeated calls return the same instance, so the caching behaviour is pinned down.